The file-viewer row binding accepts only a Recording, but the list it renders needs to bind a more general item type. Rows should accept that broader item so the adapter can bind list entries directly, without converting them or having compile errors.

Right now FragmentFileViewerItemBinding stores its bound value in a protected mRecording field of type Recording. It exposes setRecording(Recording) and getRecording(). The row layout's data variable is probably still declared as Recording, and whatever feeds the adapter now works in terms of Item. That mismatch is what blocks binding. The fix is to change the field, the abstract setter and the getter to Item. I keep the names "recording" and "Recording" so existing callers, and the generated Impl subclass that overrides setRecording, line up without renaming. The listener variable stays unchanged.

Other things still need a look. The layout XML's variable type has to become Item too, or regenerated binding code will undo this. The Impl class's override signature must match. Any expressions in the layout that read Recording-only properties such as name, date, duration or favourite have to exist on Item. A null Item must still be accepted, as the doc comment says. A test should bind an Item and check that getRecording returns it and that the row fields refresh, and that binding null doesn't crash.